The feed view holders contain some awkward Java: a bare -1 used as the "no adapter position" check, needless boxing such as Integer.valueOf around adapter positions, throwaway locals, and an outer-instance accessor. This makes the code harder to read and maintain. It should read like idiomatic Java with the behaviour unchanged.

In ItemFeedTipsViewHolder, the click handler returns early when getAdapterPosition() equals a literal -1, and only a Chinese comment explains that -1 means there is no valid adapter position. RecyclerView already names this value as RecyclerView.NO_POSITION, so I compare against that constant instead and import androidx.recyclerview.widget.RecyclerView. It is the same value, so the early return fires in exactly the same cases, including a holder that is being recycled or removed. I keep the comment because it still explains the check.

The sibling holders get the same kind of cleanup. The Integer.valueOf wrapping in the requireLoginAndRemember calls goes, and autoboxing or the parameter type handles it. I drop the temporary newUrls and dip locals, pass String.format its argument directly instead of an Object array, and read detail without the getOuter() accessor, which I then delete. None of this should change behaviour, so existing tests should still pass. A test could pin down that a click with NO_POSITION builds no bundle.